CropView reads its XML attributes (crop window width and height, mask image, outside background, cross image, rotatable, animation) through the old styleable-ID holder. The newer custom views in the project, such as IconButton, EvenLayout and the pull-to-refresh base, read theirs through a different shared holder. Two parallel holders for the same kind of lookup is confusing and error-prone. CropView should read its attributes from the same shared holder as the other views, with unchanged behaviour and defaults.

Right now readAttributes in CropView calls obtainStyledAttributes with StyleableIds.CropView and pulls each value by its StyleableIds index. Those values are crop_width and crop_height, both defaulting to ImageUtils.dpToPx(150), plus the three drawables, rotatable and animated, both defaulting to true. The newly added IconButton, EvenLayout and PullToRefreshBase all import and index through Styleable instead. The project is therefore moving to a single holder, and CropView is one of the places still on the old name.

The fix is a straight reference swap. I change the import and every StyleableIds occurrence in readAttributes to Styleable. Each index name, default, and the a.recycle() call stay as they are. I don't want to touch the surrounding logic, such as setWindowSize and the drawable handling, because the goal is only to align the lookup. Keeping StyleableIds around as an alias is an option, but it would leave the split the work is meant to end. What matters is that Styleable really declares the CropView array and the CropView_crop_width, crop_height, crop_mask_image, crop_outside_background, crop_cross_image, rotatable and animation indices in the same attribute order. If the order is off, the wrong values would be read silently, so that holder still needs a look.

Other users of StyleableIds elsewhere probably need the same swap before the old holder can go. A check worth adding is that a CropView inflated without crop_width and crop_height still gets a 150dp square window. One with explicit sizes and rotatable or animation set false should pick those up.